The Fitbit OAuth 2 integration always talks to Fitbit's production hosts: the authorization page and the token endpoint are hard-coded full addresses. That makes it impossible to run the sign-in flow against a local stub or a test server, so integration tests either hit the real Fitbit service or are not written at all. I want to be able to redirect Fitbit traffic through a system property. It should accept either a host-name pattern or a single address that serves every Fitbit host. When nothing is set, behaviour must stay exactly as it is today.

Right now Fitbit2Api bakes complete addresses into its constants and methods. AUTHORIZE_URL and SCOPED_AUTHORIZE_URL start with the scheme and the www host, and getAccessTokenEndpoint returns the api host's token path as a literal. getAuthorizationUrl formats one of the two authorize templates with the client id, the encoded callback and, when present, the encoded scope. Nothing in that path can be pointed elsewhere, so a test server cannot stand in for Fitbit.

My plan is to cut the templates down to their paths and add one public helper that builds an address from a host and a path. It reads a system property, fitbit.url, falls back to "https://%s", formats the host into it and appends the path. A single property covers both uses. A value like "http://%s.local:8080" rewrites each host. A value with no %s, such as a stub's base address, means String.format ignores the extra host argument, so every host collapses onto that one address. I prefer this to a separate property per endpoint, which grows with every host, and to subclass overrides, which callers outside the class cannot switch at run time. A system property is easy to set from a test or a launch script. I make the helper public because other Fitbit calls elsewhere in the project probably build api addresses by hand too. Those still need a look and should route through the same helper so the override applies everywhere.

There are some edge cases. A property value containing other format specifiers, or a literal percent sign, will throw or misformat, so a user must escape it. The path templates keep their own %s placeholders, but they are formatted before the helper sees them, and the helper appends the path instead of formatting it, so an encoded percent in the callback or scope is not reinterpreted. The property is read on every call, so changing it mid-run takes effect at once.

Tests should pin down three things. With the property unset, the authorize URL (with and without scope) and the token endpoint must match today's addresses exactly. With a %s pattern, both hosts must be rewritten. With a plain base address, both must map to it. Each test should clear the property afterwards.